Collision code in the sprite classes asks for a sprite's boxes with bare numbers: 0 for the body box and 1 for the attack box. Nothing says what those numbers mean, so readers must guess and could easily swap them. The box types should have readable names, used the same way in every sprite.

In MoreSlantBullet, the hit test only looks at enemies whose hp is above zero. For each, it calls enemy.getBox(0, 0) and then shifts the result by the enemy's x and y. The first argument picks the box type. In this project 0 means the body hitbox, and elsewhere 1 means the attack box, with the body box as fallback. None of that shows at the call site. Only scattered comments like "prefers box set 1" hint at it.

I'm giving each type a named constant in Constants, BOX_TYPE_BODY and BOX_TYPE_ATTACK, next to the other resource constants. Every getBox call in Bullet, MoreBullet, Enemy, Hero, Laser, Prop, MoreProp, GoldCoin, MoreGoldCoin and MoreFlag switches to those names. This file only needs the import and the body constant. The second argument (the index) keeps its literal 0. Behaviour must not change, so the constants must equal 0 and 1 exactly. A test should check those two values and confirm that bullet-on-enemy hits still register the same way.